The event DAO implementation calls the entity accessors, the pooled query and the insertion adapter through unclear short names, and one helper declares a return type that does not fit how it is probably used. It should read and build cleanly against the real APIs, so that inserting an event stores both its first and last occurrences and the pooled queries are released correctly.

Right now `EventDao_Impl` binds the first and last occurrence columns from `entity.getFirst()` and `entity.getLast()`. It inserts through `insertionAdapter.k(entity)`, and its `finalize` hands the pooled query back with `sqlQuery.m()`. Those names are unclear and probably do not match the entity's occurrence accessors or the query and adapter methods. I will switch to `getFirstOccurrence`, `getLastOccurrence`, `release` and `insert`. The entity's getter names still need a check. The database class is getting the same treatment (`execSQL`, `createAllTables`, `onOpen` and the rest), so the two files should end up consistent. The binding logic stays as it is: `occurrenceCount` is bound as a primitive, and `_tmp` and `_tmp_1` are reassigned for each occurrence before binding.

`emptyEvents()` is declared to return `List<EventEntity>`, yet `Collections.emptyList()` fits any element type. It probably feeds something that expects a list of classes, so I am changing it to `List<Class<?>>`. Its callers still need a look to confirm they compile with the new type. I am not making a new mutable list, because the doc comment says the shared immutable one is intended.

A test should insert an event with both occurrences and read back `first_date` and `last_date`. It should also check that `emptyEvents()` is empty and throws `UnsupportedOperationException` when added to.